The practice presenters expose their data-loading entry points under event-style names (onBack, onEmpty), and the second presenter's class name says little. Readers and callers are misled about what these methods do. The names should say plainly that they load the practice data.

Today SuiTangLianXiPresenter implements BackCallback, and its onBack() takes no arguments. It fetches the practice list through ApiClient.getApi().getPracticeList on the io scheduler and observes on the main thread. On failure it only prints the stack trace and calls view.hideLoading(). Nothing in that body has to do with going back, so the name hides the real purpose. EmptyCallback2.onEmpty has the same problem for the second presenter. I considered keeping onBack and adding a loadData that it delegates to, but that leaves the misleading name in the contract, so I rename the method itself. The request, the schedulers and the error handling stay as they are.

Renaming the override means BackCallback's declared method has to become loadData too. Every caller that invokes onBack or onEmpty must switch, and I still need to look for them across the project. The comment comparing the error handling to SuiTangLianXiPresenter2 must point to SuiTangLianXiV2PresenterImpl, since that class is being renamed. A test should pin down that calling loadData starts the practice-list request, and that on an error the view's hideLoading is called and no error is shown.